Gold record tracking in RtsGoldManager carries over from one session to the next. When a new session starts, the previous session's lastLevel is still in effect. When gold records are submitted, the latest changes to the current record may not be persisted before the unclaimed records are queried. This can make sessions misreport or drop earned gold.

Today init resets only speaking and currentGoldWhere, then loads rtsGoldWhere by cid or creates a fresh one if the query fails. lastLevel keeps whatever the previous session left. Any level-based logic that compares against lastLevel probably treats the first level of a new session as already seen and skips it. I'll reset lastLevel to -1 alongside the other per-session flags. speakMillis, pointCount and dotIndex stay as they are, since the doc comment says they keep earlier values. The comment needs updating to list lastLevel among the reset fields. -1 is probably a safe "no level yet" sentinel, but I should check that nothing treats it as a real level.

submitGoldRecords queries rows where "get" is false. The in-memory rtsGoldWhere may hold changes that were never written. Calling dao.update(rtsGoldWhere) right after setting speaking to false makes the query see current values. Writing once at submit is simpler than saving on every increment. One thing I need to look at is whether rtsGoldWhere can be null at that point, or whether init always creates it first. Tests should check that lastLevel is -1 after init, and that a modified current record appears with its latest values in the submitted items.